The login view contract exposes oddly numbered loading methods, showLoading16 and hideLoading2. The activity implements them only as thin wrappers around its own loading helpers. The contract should instead use the plain showLoading/hideLoading names, so the login flow reads clearly and has no pointless indirection.

Today LoginPresenter calls showLoading16 before requestLogin. When a login comes back with role 1, 2, 3 or 11, it shows the "用户名或密码错误" toast and calls hideLoading2. LoginActivity overrides both contract methods, and each one just forwards to its own showLoading or hideLoading. The odd suffixes carry no meaning that I can find, and the activity already calls hideLoading directly in its error path, while onLoginSuccess goes through hideLoading2. Renaming the contract methods to showLoading and hideLoading makes the activity's existing methods satisfy the interface, so the wrappers can go.

I also need to point onLoginSuccess at hideLoading. In LoginActivity those methods probably come from BaseMvpActivity. If so, they have to be public for the interface implementation to compile, and that is worth a check. I should also grep for any other implementers of LoginContract.View. A test should pin down that a rejected role both shows the toast and hides the loader.